The session object now exposes the signed-in user's first name, last name, mobile, email, id and profile picture as properties, not as getter methods. The plan screen still calls the old getters, so it no longer builds against the session class. The screen should keep working exactly as before, with the same name, contact line, avatar and active-plan and history lookups for the current user. The same update is needed in the other places that read the user's details (purchase history, profile screens), so the whole app compiles against one consistent session API.

Today the plan screen reads everything about the user through explicit getter calls on `userSession`: `getUserFirstName()`, `getUserLastName()`, `getUserMobile()`, `getUserEmail()`, `getUserId()` and `getProfilePic()`. It uses them to fill `txtUserName` and `txtUserEmailOrPhone`, to pass the user id into `getActivePlan` and `getActivePlans`, and to build the avatar URL for Glide. The session class now exposes these values as Kotlin properties (`userFirstName`, `userLastName`, `userMobile`, `userEmail`, `userId`, `profilePic`), so calls written in getter form probably no longer resolve. That is the whole cause. Nothing about the screen's behaviour is meant to change.

The obvious alternative is to add getter-style wrapper functions back onto the session class so that callers stay untouched. I'd rather not keep two spellings of the same accessor, because the other callers are being moved to property syntax in the same pass. I'm only touching the user-field reads here. `userSession.isLoggedIn` is already read as a property in this file and stays that way. `dateTimeHelper.getCurrentDateString()` also stays as it is, although some other files move it to `currentDateString`. Whether that getter form keeps compiling here depends on how the helper is declared, so it still needs a look.

The edge cases are the existing null-and-empty guards, and I want them preserved exactly. The name is set only when both first and last name are non-empty. The mobile number is written first and the email overwrites it when both are present. The avatar loads only when the picture path is non-empty, and disk caching stays off. `isNullOrEmpty()` works the same on nullable String properties, so these checks carry over unchanged. The user id passed to the DAO queries is presumably still nullable, and it goes through untouched, just as the getter result did.

Beyond this file, PurchaseHistoryActivity, NewProfileFragment, ProfileFragment and whatever else reads these fields need the same rename, or the build stays broken. A test here should check behaviour, not syntax. With both names set, the name label shows "first last". With only one name set, it stays at its default. With both email and mobile set, the contact line shows the email. With only mobile set, it shows the mobile. The active-plan and history queries should receive the session's user id.